The child-seat scan helper in ChildSeatJobsTest still carries temporary debugging. It swallows a failure to find the Child Seat tile and dumps the whole Compose tree on every run. The helper should fail plainly when the tile never appears. Its log should show how far the flow got, so a failing run is easy to read.

Today the scan helper wraps waitForText for the child-seat service string in runCatching, so a missing tile is silently ignored. The test then fails later at onNodeWithText with a less useful message. Right after that it prints the entire semantics tree via onRoot().printToString(). That was a probe for finding out why the tile wasn't found, and it floods the output on every run. I'll let waitForText throw again, so the failure points at the real cause. In place of the tree dump I'll print short STEP markers: one once the tile is shown and one after it is tapped. That matches the "STEP" println style the check-in wizard test already uses.

With the dump gone, the onRoot and printToString imports become unused here and should be dropped. The scroll-and-click on the tile stays as it is. So does the wait for childSeatScannerFragment. A test run should show both STEP lines before navigation reaches the scanner. If the tile is missing, the run should fail at the wait for the tile.